The permission-check activity names its result intent with a snake_case local variable, unlike the camelCase used elsewhere, such as permsDenied and permsNeverShow. Rename it so the code reads consistently, keeping the returned result codes and extras exactly as they are.

In the permission result handling, the local from buildResultIntent() is called result_intent. Every other local nearby, like permsDenied and permsNeverShow, is camelCase, as is usual in Java, so this one name stands out. I'm renaming it to resultIntent at its declaration and at each use. That covers both setResult calls, the RESULT_OK branch and the code-100 denial branch, plus the two putExtra calls for "denied" and "not_show".

The rename must leave behaviour alone. The result codes, the extra keys, the ArrayList casts and the comment explaining code 100 all stay as they are. The variable is local, so nothing outside the method can refer to it. Other files probably need a look for the same naming style, but that is a separate matter. No new test is needed. Any existing test checking that a denial returns code 100 with both extras should still pass unchanged.